The groupon home list adapter calls Glide and the countdown helpers through single-letter or unclear names such as c, a, d and j. That makes image loading and the remaining-time setup hard to read and review. Other screens are being moved to readable names at the same time. This adapter should match them without any change in behaviour.

Right now each groupon row computes its countdown by passing the item's end date and serverTime, both as strings, through Utils.getTimeDifference. It then turns the result into an array with Utils.toTimeArray and starts the TimeTextView only if it is not already running. The logo is loaded with a Glide chain written as c, a, d, j and a. When the image URL is non-null, both resource arguments are 0. When it is null, the error image is R.mipmap.no_image. The calls are hard to follow only because of the names. The duty-free adapter has the same pattern and is being renamed in the same way, so I'll use identical names in both.

I map the Glide chain to with, load, placeholder, error and into. The utility calls become formatTimeDifference and parseDurationParts. These should be pure renames, so I need to check that Utils exposes those names and that every remaining caller of the old ones is updated. The argument values stay as they are, including 0 versus no_image and the "" + serverTime concatenation. A test should check that a null URL still shows the no_image error and that the countdown array is unchanged.